Two timing and audio glitches need fixing. Briefly pausing and resuming the game right after accepting a mission must not shorten or stall the 10-second wait before the next call. Stopping the siren, including playing the "siren_off" sound, must keep the engine's current duck mode instead of changing it.

The pending call is driven by half-second ticks on the top screen of `phone.stack`. A quick pause followed by a resume seems to disturb that scheduling, probably by adding or dropping a tick, so the call no longer comes after exactly its 10 seconds. The behaviour I want is that a pause-resume cycle leaves exactly one half-second tick scheduled. In the game test I will pause and resume right after "قبول المهمة". After 6 seconds the main button must still read "... (disabled)", and after 5 more seconds the call must arrive. That catches both an early call and a lost timer.

In `Sfx`, the siren start and stop paths re-mix the engine with `duckEngine(ducked)`. That boolean cannot represent the numeric `duckMode`, so stopping the siren can replace a mode set through `setDuckMode`. Both paths should call `setDuckMode(duckMode)` instead. The test sets mode 1, plays "siren_off", and checks that `duckMode` is still 1. While I'm in `Sfx`, I'll also close the asset file descriptors once they have been handed to the pool or to the siren player.